IntroViewModel still relies on the old loading and error helpers from the user.details package. Every other view model now uses the shared jy Rx helpers. The intro screen's loading, error and subscription handling should follow that shared convention, so the old helpers can be dropped and behaviour stays consistent across screens.

Today the intro loader stream moves work to IO and observes on main. It then attaches state to _introItemsLiveData through withLoading and withError, and it subscribes through a free-standing subscribeWithLoadingAndErrors(loader, liveData) wrapped in addDisposable. These helpers come from user.details. The other view models I'm moving in the same sweep, such as AddNewBankViewModel and LoanApplicationViewModel, use the jy helpers instead. Loading and completion go through mapCompleteToResource, errors go through catchIntoResource, and the subscription goes through the subscribeWithCallbacks extension. Keeping a separate helper set for one screen is the inconsistency I want to remove.

I'll use the same pattern as AddNewBankViewModel: the stream chain first, then mapCompleteToResource and catchIntoResource, and the subscription via loader.subscribeWithCallbacks(_introItemsLiveData), still registered with addDisposable. A test should check that _introItemsLiveData moves through loading to success, and through loading to error on failure. I still need to check whether anything else imports the user.details helpers before I delete them.